A newly added model layer does not bring its property columns (such as Elevation1) into the model's point tables. Callers, and tests here, must add those columns by hand before they can set values. A new layer should arrive with its columns present in both tables, so editing and sampling work right away.

Right now JoinedPartsTest builds its own points table. It adds the columns x, y and Elevation1, adds three rows, and writes 10 r into column index 2. That only works because the test controls the column order. Once a layer adds its own empty Double columns (Elevation1, Velocity1, and so on) to both tables when they are missing, the hand-built columns would clash with what the layers supply. A new model should also start from real project points. So I am changing the shared ProjectEditorTest.create helper to take a point count and seed the project with that many points, which have x and y plus a and b. This test then asks for 3 points.

After that, the test only writes the elevations. It must look the column up with getColumnIndex("Elevation1") and not a fixed position, because the layer columns come after the project's own columns. The rest of the test should still hold: the tree under the first layer shows each property of row 2, which is selected. The point to pin down is that the elevation set on that row (20.0) appears there.